Resource lookups across the app and its tests go through a set of hand-kept holder classes in the `res` package, such as ColorRes, DimenRes, DrawableRes, IdRes and StringRes, rather than through the generated `R` class. This adds a layer of indirection that has to stay in step with the real resources. Code and tests should refer to resources directly through `co.caldeto.todo.R`.

The radio-button test checks the second child drawable's colour filter against `context.getColor(ColorRes.RADIO_TINT_DARK)` and `ColorRes.RADIO_TINT_LIGHT`. It imports `res.ColorRes` for those two values only. MyRadioButton itself now reads `R.color.RADIO_TINT_DARK` and `R.color.RADIO_TINT_LIGHT`. The aim is to drop the `res` holders, so this test has to change along with it. I resolve the same two names through `R.color` and remove the `res.ColorRes` import. The test already imports `co.caldeto.todo.R`, so no new import is needed.

The test's intent stays the same: snow tint on dark with the dark radio tint, near-black on light with the light radio tint. Only the path to the resource ids changes. It still uses the same colour resource names, so it should still match whatever colour the widget applies. I don't add or remove any assertions. Other tests such as ChoiceAdaptersTest, and production classes like BaseActivity and TaskListAdapter, get the same switch to `R.*`. Once nothing references the `res` classes, they can probably go, but I still need to search the project for any last users first.